FireworkRocket2 no longer builds. The shared entity and item APIs have been renamed: the per-entity random source is now `random`, not `rand`, and restoring an ItemStack from an NBT compound goes through `ItemStack.fromTag`. The rocket still uses the old names in its constructor, its particle trail and its NBT loading. It needs to compile again against the renamed API and behave exactly as it does now.

The rocket's constructor draws Gaussian offsets from `rand` for `motionX` and `motionZ` and two `nextInt` values for `lifeTime`. `onUpdate` draws two Gaussians from `rand` for the velocities of each trail particle. When reading NBT, it calls `ItemStack.loadItemStackFromNBT` on the compound under `STRINGS[5]` and stores the result in data-watcher slot 8. The base entity now exposes `random`, and ItemStack now offers `fromTag`. Monster, HomingMissile and ParticleSpark are being moved to the same names, so this is a straight rename. I am not adding a local alias or wrapper, because that would only hide the inconsistency.

The order and count of random draws have to stay identical so lifetimes and trails don't shift. That means two Gaussians and two `nextInt` calls in the constructor, and two Gaussians per particle. The null checks on `baseTag` and on the loaded item stay as they are. I should probably confirm that `fromTag` still returns null for an empty or invalid tag, as the old loader presumably did, so the null guard still means something. `world` is already in use here, so no field rename is needed for it. A test should check that a rocket saved and reloaded keeps the same item in slot 8, and that with a seeded random the computed `lifeTime` is unchanged.